The main screen keeps hold of the native ad it shows, but that ad is only released when the next one loads. When the activity itself is destroyed, the ad is never released. The country check also misspells French Guiana as "fg" instead of "gf", so users there are not recognised. Both should be fixed.

MainActivity keeps a `nativeAd` field. Its comment says it exists so the next load can call `destroy()` on the previous ad first. Nothing releases the last ad when the activity goes away, so the ad can outlive the screen and hold resources. The fix is an `onDestroy` override that calls `nativeAd.destroy()` when the field is non-null and then calls `super.onDestroy()`. I also update the field's comment so it names onDestroy as a second place that releases the ad. The null check matters because the activity can be destroyed before any native ad has loaded. I'm not adding destroy calls elsewhere, such as in onPause, because a paused screen may come back and still needs its ad.

Separately, the long chain of `getNetworkCountryIso().equalsIgnoreCase(...)` checks lists "fg", which is not an ISO country code. It sits next to "fr", "gp", "mq" and "yt", so it was probably meant to be French Guiana, "gf". Changing the literal fixes it. A test should check that "gf" now matches, and that destroying the activity with no ad loaded does not crash.